The public-login activation page has fallen out of step with the activation page base class, its view contract and the shared error-dialog helper that the sibling activation pages (SSO, third-party login, email success) use. It still binds and reads the title, description and button through explicit accessor calls, reaches navigation through a cast, and shows errors with its own dialog helper. Bring it in line so it compiles and behaves as before: disabled-button taps ignored, the activation-assistance error dialog (code 1601) shown on failure, and navigation to the email-success page on success.

Today the fragment binds its button, title and description views by calling setButton, setTitleTextView and setDescriptionTextView on ActivationPageFragment. The click listener reads them back through getButton() and isButtonEnabled(). Errors go through ActivationErrorDialog.show with code 1601 and the key "instantiation.activation_assistance". Success casts this to ActivationNavigator before calling showFragment. clearErrorOnTextInputFieldWithId is declared as a plain open function. The sibling fragments already assign button, titleTextView and descriptionTextView as properties, and the third-party page also assigns progressBar. They also call the dialog helper reached through getCurrentContentInsetEnd.RemoteActionCompatParcelizer.write, a name I find unclear. So this page is probably the one still written against the older shape of the base class and the shared helper.

I'll switch to property access on the base class and keep the isButtonEnabled guard, so disabled taps still never reach presenter.onSubmit. I'll use the same dialog helper as the third-party page, with the same arguments. I'll call showFragment directly, which assumes the base page now exposes it. That drops the cast, which could have failed at runtime if the page itself did not implement that interface. I could keep the old dialog class and the navigator import, but matching the siblings keeps the pages consistent. I still need to confirm that ActivationPublicLoginContract now declares clearErrorOnTextInputFieldWithId, because the method becomes an override. The binding still has to happen before presenter start, as the existing comment requires.

A test should pin down four things. A tap while the button is disabled must not call onSubmit, and a tap while it is enabled must. showActivationError must show the dialog with 1601 and the same key. showActivationSuccess must navigate to R.id.to_fragment_email_success with the given bundle and the flags true and false. Clearing an error must set isErrorEnabled to false and the error text to empty on the field tagged with the given id.